The logging helper caches its appenders (the daily and numbered rolling file appenders, the file appender and the console appender) and hands back the cached one on later calls. Once an appender has been stopped, for example because another of these methods reset the logger context, the helper still returns it, and log output through it is silently lost. Each getter should give back an appender that is actually running, rebuilding it when the cached one is no longer started, so that calling the methods in any order keeps logging working.

Each of configureLogbackDirectly, configureLogbackDirectlyIndex, getFile and getconsole builds its appender only when its static volatile field is null. Otherwise it returns whatever is stored. Building one of them first stops and resets the shared LoggerContext, as the comment says, which probably stops the appenders the other methods built earlier. Their fields stay non-null, so a later call returns an appender that is no longer started, and Logback drops events sent to a stopped appender. Nulling the other fields inside each build would also work, but it ties every method to every other one and misses stops that come from elsewhere.

The least invasive fix is to widen the existing guard. I treat a cached appender that reports false from isStarted() the same as a missing one, so the current build path runs again, creates a fresh appender and stores it. I don't add a second path, and the body of each builder stays as it is. The cost is that rebuilding one appender resets the context again and can stop another. The next call to that other getter then rebuilds it too, so each getter still returns a live appender even though only the most recently built ones are attached at any moment.

The race the comment describes is still there: two threads can both see a null or stopped appender and both rebuild. A test should build the file appender, then call getconsole, then call getFile again and assert that the returned appender isStarted(). It should also check that a second call to a getter with a running appender returns the same instance rather than a rebuilt one.